The U-card payment screen's fields have names that don't match the widgets they hold. The field holding the btnMinus button is called backButton. btnPlus is held by nextButton, the card-count label is titleView, the product-info block is contentView, and the payment button is actionButton. The number of cards being paid with is stored in a field called cardMode, and the logic base class keeps the combined first card number in cardNumber2. These names mislead anyone reading or changing the card-count and payment flow. I want them renamed to say what they hold, with no change in behaviour.

Right now UcardPaymentActivity binds layout views into protected fields that it inherits from LogicUcardPaymentActivity. The names read like a generic wizard screen. btnMinus goes into backButton, btnPlus into nextButton, tvUcardCount into titleView, icProductInfo into contentView, and btnUcardPayment into actionButton. setCardCount writes the count into cardMode and shows it through titleView. The click handler clamps cardMode minus one to at least 1 and cardMode plus one to at most 3. In the base class, the payment-building code joins the trimmed head and tail of the first card into cardNumber2. That name suggests a second card, even though separate second-card fields also exist there.

The fix is a straight rename. Since the fields are declared in LogicUcardPaymentActivity and used in UcardPaymentActivity, both files have to change together. The new names follow what each thing holds: minusButton, plusButton, cardCountView, productInfoView, payButton, cardCount and firstCardNumber. The types stay the same (Button, TextView, View, int, String), and so do the view IDs and the click wiring. I considered adding comments to the old names instead. But the misleading name would still sit at every place it is used, and "cardMode" in particular implies an enum-like state rather than a count of 1 to 3. firstCardNumber is private to the base class, so its rename stays inside that file.

The main risk is a reference I miss. Because the fields are protected, any other subclass or code in the same package that touches backButton, nextButton, titleView, contentView, actionButton or cardMode would stop compiling. I still need to search the project for those names, and probably for other layouts or styles that mirror this activity. The compiler will catch leftover Java references. String-based references, such as reflection or tests that look fields up by name, would not be caught, so they need a manual check.

Nothing in the logic changes, so a test should fix the existing behaviour in place. After initData the count label shows 1. Pressing minus at 1 stays at 1, and pressing plus past 3 stays at 3. For valid input on one card, the payment info is the joined card number, a comma, the pin, and ",0". A run of the existing UI flow before and after the rename should behave the same.